The lot record behind the Partien table uses generic accessor names that do not say what they hold. It has getLabel, getTitle, getSubtitle, getUnit, getSpecies, getGrade and getCategory, and the setUnit/getUnit and setLabel/getLabel pairs are crossed with their backing fields. The exporter, the repository and the tests all depend on remembering that "title" means Dienstleistung Aufarbeitung, "subtitle" means the forest owner id, and so on. This makes the export code easy to get wrong. The record should expose each column under its real domain name, and the exports should produce exactly the same output as today.

Today the exporter reads lot data through the generic accessors. The debug logs and the surcharge lookup use getLabel for the lot number. The "ja"/"nein" Dienstleistung decision parses getTitle and treats anything above 0 as a service. The parts CSV row is built from loadOwner(parseIntOrZero(getSubtitle())), then getLabel, getUnit, the dl flag, getSpecies, getGrade and getCategory, and the surcharge amount. The polter export adds the "DL_" prefix using the same parseIntOrZero on getTitle. The header already spells out the real meaning: HM_WbNr;Partie;Arbeitsauftrag;Dienstleistung;Aufarbeitungsart;Dienstleister_Aufarbeitung;Dienstleister_Rückung;Zuschlagskosten.

Nothing is broken at runtime, but the names are misleading. Inside the record, getLabel returns the field called unit and getUnit returns the field called label. Each pair still round-trips, so the behaviour is correct only by accident of symmetry. Anyone editing the export has to translate every column through this indirection. The column-to-field mapping in PartieRepository's load and savePartie has to mirror itself exactly, or a reload swaps fields.

I'll rename the fields and accessors after the columns: partienr, arbeitsauftrag, dienstleistungAufarbeitung, waldbesitzerId, aufarbeitungsart, dienstleisterAufarbeitung, dienstleisterRueckung, and zuschlag in place of selected. I could keep the old names and only fix the crossed pair, or add domain-named aliases beside them. Either way the misleading names would stay around and the mapping would still need a comment to explain it. A clean rename is cheap because the class is a plain holder. The compiler will flag every caller I miss.

Every caller has to follow. That means the exporter's six places, PartieRepository's load mapping, savePartie and existsPartie, and the tests that build or inspect records. Any other activity that reads these accessors probably needs the same treatment, and the build will tell me where. Each call site must move to the new accessor that holds the same stored value. That matters most for the crossed pair: the old getLabel becomes getPartienr and the old getUnit becomes getArbeitsauftrag. The update key in savePartie still matches on Partienr_Partie through the lot number. The parsing edge cases stay as they are. Empty or non-numeric Dienstleistung values still parse to zero and give "nein" with no DL_ prefix.

Tests should save a lot and load it back, then assert that each domain accessor returns the value stored in the matching column. That pins the repository mapping, for example "1" from getDienstleistungAufarbeitung and the owner id from getWaldbesitzerId. The parts CSV should still emit its columns in header order with the same values.